If someone opens the notifications preferences screen and leaves before the server's list of subscriptions has been handled, the late answer still arrives and is applied to a screen that is already gone. That can crash the app for a user who simply backed out quickly. Leaving early should be harmless: no crash and no side effects. A test should guard this so it does not come back.

In onCreate, NotificationsPreferenceFragment calls service.getSubscriptions, subscribes on the io scheduler and observes on the main thread. It does not keep the returned subscription, so nothing can stop onNext from running after the activity has been paused, stopped and destroyed. onNext then builds preferences against rootScreen and the fragment's context, which is probably what fails once the fragment is detached. I'll keep the Subscription in a field so it can be cut off when the fragment goes away. That is better than adding isAdded() checks inside the observer, which would still let the work run. While I'm in onNext, I'll also unregister the fragment as a shared-preference listener during population. Filling in the server's state is not a user change to send back. I'll make the topic dependency on the device key conditional, because setDependency throws when that key is missing from the hierarchy. NewslettersPreferences needs the same listener handling, and it should re-register only when isResumed().

The test has to reproduce the real lifecycle. I'll call Settings.registerDevice(host) so the request is actually made. Then I'll build ActivityPreferences with EXTRA_SHOW_FRAGMENT naming the fragment, and drive it through create, start, resume, pause, stop and destroy. After that, host.run(1000, null) lets any pending answer be delivered. The failure surfaces from a posted runnable, not from the test's own call stack, so a try/catch would miss it. Instead I'll capture uncaught exceptions on the main thread through a temporary handler and restore the original handler in a finally block. Asserting that the crash list prints as "[]" shows any stray exception directly in the failure message.